The app can add a video to a user's favourites, but there is no way to list those favourites or remove any. A favourites screen reached from Mine needs to show the saved videos newest first and let the user delete one or more. The same removal is also needed from a video's detail screen.

Right now OquSignData only passes through to the Retrofit service. For favourites it has just requestHomeVideoDetailCollection, which posts to the topic collect endpoint. Nothing fetches the collection list or removes entries, so the new favourites screen and its presenter have nothing to call. I'm adding three pass-through methods in the same style as the existing ones. getVideoCollection returns a list of CollectionEntry. requestDelCollectionVideo and requestHomeVideoDetailCancelCollection both return a String body. Both removal calls go to the collect/del endpoint: the list screen builds a String map and the detail screen builds an Object map, so I keep the two signatures separate rather than force one caller to convert its map.

The service interface and the repository layer above need the matching methods, and I'll keep the "store" grouping comment in all three. A test should add two favourites, check that the screen lists the newest one first and opens it, and then delete the selected entry. Afterwards the remote list should no longer hold the deleted id and should still hold the other one.